In the discussion list, the comment input's text-change behaviour misfires after rows are recycled. Each time a row is bound again, one more listener piles up on the same field, so typing runs stale handlers tied to earlier items. Each field should respond only to the item it currently shows.

Right now `DiscussionLabAdapter` calls `etxtComment.addTextChangedListener` with a fresh anonymous `TextWatcher` every time this binding code runs. RecyclerView reuses views, so the same `etxtComment` gets bound again and again, and `addTextChangedListener` appends to a list; it never replaces. After a few scrolls one field holds several watchers. Each one captured the state of an earlier binding, and every one of them fires on each keystroke. That explains the duplicated or wrong `afterTextChanged` work.

The fix is to keep a reference to the watcher currently attached and remove it before adding the new one. The view's tag is a convenient place to store it. I'll check `instanceof TextWatcher` so a tag that is null or holds something else is never passed to `removeTextChangedListener`. I still need to look at whether anything else in the adapter uses this view's tag. A test should bind the same holder several times, type once, and check that the handler runs exactly once, for the latest item.